StampUseActivity wraps Integer.parseInt in a redundant Integer.valueOf when it normalizes the entered stamp amount, once for the confirmation display and once for the value sent. It should convert the text directly, with the same behavior, so the code is clearer and lint stops flagging unnecessary boxing.

In the stamp-use flow, equalValue holds the typed text. It goes through Integer.parseInt, which gives a primitive int. That int is then boxed with Integer.valueOf and passed to String.valueOf. The Object overload calls toString, so the result is the same as the int overload. The boxing adds nothing. It only makes the intent, normalizing "007" to "7", harder to read. The same pattern appears for showValue in the first dialog and for usePoint right before executePutUse runs.

I will drop the boxing in both places and keep parseInt. Switching to Integer.valueOf(String) alone would still box. Behavior does not change: leading zeros are still stripped, and invalid or out-of-range text still throws NumberFormatException from parseInt, as it does now. The other activities get similar cleanups of redundant parentheses, semicolons and ternaries. A test should check that "007" shows as "7" and is sent as "7".